The particle effect handlers (water gun, bucket water, balloon blast, light effects) load effects whose textures are never released. ParticleEffectManager's dispose() is empty, so the native textures leak whenever the game screen is torn down. Disposing the manager should free them.

Right now WaterGunHandler creates a ParticleEffect in a local variable, loads it, flips it, and hands it to a ParticleEffectPool and a ParticleEffectPoolBox2D. Nothing keeps a reference to it. The pooled copies share the textures of that loaded template, so the template is the one thing that can free them. Because it is lost after setup, the textures stay in memory for good. The manager's dispose() does nothing, so the leak reaches all the way up.

I'll keep the loaded effect in a field and give the handler a dispose() that calls particleEffect.dispose(). The other handlers get the same treatment, and ParticleEffectManager.dispose() calls each one. Disposing the pooled or active effects one by one would release the same shared textures several times. LightEffectsHandler is the odd case: its emitters were moved out as templates, so they have to be added back before dispose can find those textures. A test should probably check that manager disposal reaches every handler once, and that disposal is not called before the pools are built.